Several response handlers in the tour plan approval screen copy a response's StatusMsg into a local variable named `s` and only use it to set the dialog's message text on the next line. It appears in the notification, common and tour plan pending handlers and in both BP pending handlers. The one-shot variable adds noise and makes these handlers harder to scan. Please tidy them so the message is set directly from the response. What users see, including the message text, must not change.

In each of the affected handlers the failure or info branch does the same two things. It reads StatusMsg from the response object (notificationResp, commonResp, tourPlanPendingResp or bpPendingResp) into a local String `s`. Then it calls Txt_Message.setText("" + s). The variable is never read again, and its one-letter name says nothing. It is a leftover step that makes every branch one line longer and a little harder to follow, especially in blocks that also toggle Rl_Ok, Pro_Progress and alertDialog.

I will pass the field straight into setText, keeping the "" + prefix. I keep the concatenation because it is what turns a null StatusMsg into the text "null" instead of passing null to setText. Dropping it would change what appears in a case that probably does happen. A shared helper for "show status message" looks tempting, given how often the same dialog-setup pattern repeats. But these branches differ in what they do around the message: some refresh, some show the dialog first, some attach an OK listener. A helper would be a larger refactor than this cleanup calls for.

Evaluation order stays the same. The field is still read at the same point, right before setText. Where the response object itself is null, for example commonResp in the else branch after a `commonResp != null &&` check, or the bpPendingResp case the existing comment describes, the dereference still throws before setText runs. Control still lands in the surrounding catch that calls printStackTrace. So this cleanup neither fixes nor worsens those paths. They deserve their own look later, and the comment about bpPendingResp stays accurate. Nothing else in the file depends on `s`, because each one is block-local, and no other file needs to change.

No new behavior means no new test is strictly needed. If there is coverage of these handlers, it should pin down three things. A response with a non-null StatusMsg shows exactly that text in Txt_Message. A null StatusMsg on a non-null response still shows "null". The success branches, such as calling GetNotificationDetail(165) after a SUCCESS commonResp, behave as before.